Scene code still reads and writes per-entity state through the `put2`/`get2` accessors, with keys such as `ViewState.VALUE`, `ViewState.ORG_POSITION` and `ViewState.INDEX`. Several scene worlds use this pattern, among them the spike-matching scene, the wood/whale scene and the brush/letter scenes. Every scene should use the standard `put`/`get` calls instead. That puts the codebase on one consistent API and stops callers from depending on the numbered variants. Gameplay must not change: values have to match the same way, wrong drops have to tween back to the same stored start position, and the counters have to behave exactly as they do today.

In this world the spike controls are found with `findBoneSlots` on the patterns "g_$_control", "u_$_control" and "k_$_control". Each control is tagged with a letter under `ViewState.VALUE` and its start position under `ViewState.ORG_POSITION`. The targets get only a value. The stored state is used in four places. `moveBack` tweens a control back to its saved position over 0.5 s. The overlap filter picks among several eligible targets by comparing values. `isMatchingOverlap` checks that the target is enabled, that the values agree and that the two intersect. The completion handler casts the control's value to a String to build the animation and bone names. All of these go through `put2`/`get2`.

The need is consistency rather than a bug. The same state is handled with `put2`/`get2` across many scene worlds. The other worlds are moving to plain `put`/`get` in the same sweep, so this file has to follow. If it didn't, the numbered accessors would stay referenced and could not be retired. The job is a rename at each call site, with the same keys and values.

I'm keeping the existing casts, such as `(Vector2)` for the position and `(String)` for the value, rather than relying on a generic return type. Elsewhere the calls appear in both styles: the explicit-type form `entity.<Vector2>get(...)` and the plain cast. So `get` is probably generic or returns Object, and either style compiles. Keeping the casts means the surrounding expressions don't change. I also won't add new helper methods or wrap the state in fields. That would be a larger refactor than the call sites need, and the rest of the sweep doesn't do it either.

Edge cases. `get` must return whatever `put` stored under the same key, so no default or conversion should creep in. If `get` returned null for a missing key, `isMatchingOverlap` would throw. That can only happen if an entity was never tagged, and every control and target gets a value during setup. The saved position is `entity.getPosition()` without a copy. In another scene `cpy()` is used explicitly because the brush moves. If `getPosition` here returns a live vector, the stored position could follow the control while it is dragged. I'll keep the current behaviour and not change it in this pass, but it still needs a look. The Integer cast on `target.getTag()` is unrelated to these accessors.

What else has to change: every remaining `put2`/`get2` caller in the project. That includes the other scene worlds, the whale's velocity key and the card's INDEX counter. After that, the numbered variants on the entity classes can go, or be deprecated, once nothing references them. I'll search for any stragglers before removing them.

A test should pin down the round trip and the behaviour that depends on it. A control tagged "g" matches only a "g" target and not a "u" one. A wrong drop tweens the control back to the exact position recorded at setup. The completion handler reads the same string that was stored, so it builds the expected "u_2_match"-style animation name. A check that `get` returns the same object passed to `put` for `VALUE` and `ORG_POSITION` would cover the accessor itself.